After a gift card transfer, the success screen crashes when the server's response has a period before the word "to", for example an abbreviation or an amount. It should still pull the recipient name out of the text that follows "to " instead of failing.

Right now parseRecipientFromResponse finds "to" with indexOf and, separately, the first period in the whole response. When to and dot are both above 0 it takes substring(to+3, dot). The two searches ignore each other. If a period comes before to + 3, the start index is past the end index and substring throws. The existing comment already admits this. A response like "Sent $5.00 to Bob." is enough to crash the activity.

The fix is to start the period search at to + 3 with the indexOf overload that takes a start position. That way any dot found always comes at or after the substring start. If "to" is missing, to is -1, the period search starts at 2, and the to > 0 guard still keeps us out. If no period follows, dot is -1 and recipient stays empty. "to" is still matched inside other words; I'm leaving that as it is. Tests should cover an earlier period, the plain "Card sent to the user." case giving "the user", and a response with no trailing period.